The game decides which temperature range a reading falls into in two places: checkRange has its own chain of threshold comparisons, and defineRange has its own copy. If one copy is edited and the other is not, the screens and anything else using defineRange would disagree about the current range. The range rules should live in one place. checkRange should keep its behaviour: screens are told only when the range changes.

checkRange reads the intermediate temperature from the DataContainer measurement. It starts from TempLimits.NORMAL_TEMP_RANGE and, when the reading is not null, walks down the CRITICAL, VERY_HIGH, HIGH and HIGHER thresholds, each with a >= comparison, to pick a range. Then it compares that range with mTempRange and updates mCurrentTexture only on a change. defineRange is already public and starts from the same normal range, and its comment says it uses the same thresholds, 37.2, 38, 39 and 39.5. Before I merge them I still want to confirm that its comparisons and order really match, so that checkRange's results do not shift at any boundary.

My plan is to have checkRange call defineRange inside its existing null check. I keep that check because defineRange throws on a null reading when it unboxes it. The local range variable then moves inside the if, so I need to make sure nothing after the null branch still reads it. I also reword the defineRange comment, since it will be the source of the thresholds rather than a copy of checkRange. A test should feed values exactly at 37.2, 38, 39 and 39.5, plus values just below each one, and check both the returned range and that the screens are told only when the range changes.